Across the activities that talk to the server, the request objects are HttpPost instances but their variables are named httpGet. This misleads readers about the HTTP method in use. The names should say POST so the code reads truthfully, with no change in behaviour.

Here the code builds an HttpPost for the babyBirthWeekJSON.htm endpoint and stores it in a variable called httpGet. It then sets a UTF-8 form entity from inList and a ClientName header of myojiAndroid, and passes the object to httpClient.execute. The request is already a POST with a body. Only the variable name is wrong, and it invites someone to think the parameters travel in the query string. I rename it to httpPost. I don't switch the type to HttpGet to match the old name, because the form entity needs a method that carries a body.

This is a pure rename, so the URL, entity, header and status handling stay exactly as they are. The same misnamed local appears in other activities, including BabyBirthWeekEditActivity, BabySickActivity and MamaChildbirthProgressActivity. I rename it at every declaration and every use in those activities so each method still compiles. No test is needed beyond confirming that the build succeeds and the requests still reach the server.